The message-module Robolectric tests for the message detail page are flaky. After opening a page, the helper sleeps a fixed second and then asserts right away. This fails whenever the database query, the read-marking or the WebView load takes longer than that, for example on a loaded CI machine. Tests such as the title-and-read-count check, the subdomain URL check, the browser hand-off that waits for the page to finish, and the unknown-message "no data" check should pass reliably. The checks themselves must not get looser, and the suite should not get slower when the work finishes quickly.

Right now the `open` helper in MessageDetailActivityTest navigates through ARouter to `/message/MessageDetailActivity` and returns `app.waitSeconds(1)`. Every test then asserts straight away. It checks the `tv_web_title` text, the HTML passed to `loadDataWithBaseURL`, the last loaded URL on the shadow WebView, and the visibility of `tv_my_msg_message_not_data`. Loading the message and marking it read happen off the main thread, probably through the `io(...)`/report DAO path. One fixed second is just a guess at when that work is done.

I'll have `open` call `app.settle()` and return the driver, so it only drains what is already pending. Each test then waits on the condition it actually checks, using `app.waitUntil(10, ...)`. I prefer this to raising the sleep: a longer sleep still races on a slow machine and wastes time on a fast one. For the read test I wait until `queryMessageReadCountByParentId(userId)` has one entry and the title is on screen, because the later asserts check both the UI and the stored `isRead` flag. The URL test waits for `getLastLoadedUrl()` to be non-null. The unknown-message test waits for the no-data view to become visible. The existing assertions stay exactly as they are, so a timeout still ends in a clear assertion message instead of a silent pass.

The third case builds the activity directly with Robolectric and polls `isFinishing()` with 20 ms sleeps and main-looper idles. That loop currently gives up after 100 iterations, about two seconds. I'll raise the cap to 500 so it allows roughly ten seconds, the same budget as the other waits. One edge case: the read test's condition calls `io(...)` on every poll, so it has to stay cheap. It also has to require both halves, because the UI can show the title before the read record is written.

The same fixed-sleep pattern appears in MessageFragmentTest, ConsumeInfoActivityTest, WithChildMessageActivityTest and the shared `MessageTests.messageTab` helper, so they should get the same treatment. Each should wait for its specific banner, counts, bill totals or chat names rather than a second. What these tests should pin down is unchanged: the title and body content, exactly one read record, the in-app URL with `iv_browser` hidden, and the no-data state with the WebView gone.